The manager/designer picker screen in the renovation flow does not build. It imports single-letter types from the refresh library (`f_2`, `h_2` under `a` and `c` packages). It calls methods like `D`, `n`, `o` and `j` on the SmartRefreshLayout. It calls `ButterKnife.a`, and it overrides a title-layout hook that the base loading activity no longer provides. It also calls divider builder setters that do not match the builder. The screen should compile against the current refresh library, ButterKnife, the base activity and the divider builder. Pull-to-refresh, load-more and the end-of-list footer should behave as they do today.

Right now this activity wires its list through names that do not line up with the real APIs. The refresh listener is an `h_2` whose callbacks `a` and `e` take an `f_2`. The listener is attached via `manager_refresh.D(...)`. The spinners are stopped with `o()` and `j()`, and "no more data" is signalled with `n()`. Binding uses `ButterKnife.a(this)`. The extra layout comes from an override named `getTitleLayoutId`. The divider is configured with `setHeight`, `setColor`, `setLeftMargin` and `setRightMargin`. None of these resolve, so the file cannot compile. Sibling screens such as the renovation list and the leader picker are being moved to the readable names in the same pass.

The mapping follows from how each call is used and from its surrounding comments. The load-more branch either requests the next page when `hasNextPage()` is true or tells the footer there is nothing more. So `a` is `onLoadMore` and `n()` is `finishLoadMoreWithNoMoreData()`. The other callback calls `resetPage()` and restarts from page one, so `e` is `onRefresh`. The interface is `OnRefreshLoadMoreListener`, taking a `RefreshLayout` from the `api` package, and it is set with `setOnRefreshLoadMoreListener`. That matches what the renovation list activity already uses. The paired `o()`/`j()` calls are described as finishing "both refresh states", and the leader picker pairs them the same way. So they become `finishRefresh()` then `finishLoadMore()`, in that order, in every `onError` and `onNext` of both the designer and manager requests. `ButterKnife.a` becomes `ButterKnife.bind`.

For the base class, the renovation activity shows the current hook names. The override returning 2131493335 there is `getExtraLayoutId`, and content setup is `initContentViews`, which this class already uses. So only `getTitleLayoutId` needs renaming here. I keep the returned id as is. For the divider, the builder exposes `height`, `color`, `leftInset` and `rightInset`. I pass the same values: 0.5dp, `#E5E5E5`, and 16dp on each side. I considered adding old-named aliases to the builder or the base activity instead. That would leave two names for one thing and split the call sites, so I update the call sites.

The change must keep behaviour identical. Load-more still gates on `hasNextPage()`. Refresh still resets the page so the reply replaces the list rather than appending to it. Both indicators are still stopped on error, so neither spinner runs forever. The designer branch still maps shops to `Manager` objects, and the `currentPage == 1` replace-versus-append logic is untouched. I will not reorder or merge the finish calls. Callers of this activity need no change, since the intent extras like `isDesign` stay the same.

Elsewhere, the leader picker and renovation list get the same refresh renames, and other screens get similar cleanups. I still need to check the remaining activities extending `BaseLoadingActivity` for stale `getTitleLayoutId` overrides. I also need to look for any other `Divider.Builder` users still on the old setter names.

A test should mostly be the build itself. Beyond that, an instrumented check on this screen should confirm a few things. A refresh triggers a request for page one and replaces the list. A load-more with pages left appends. A load-more on the last page shows the no-more-data footer without a request. After an error, neither the header nor the footer indicator is still active.